Sharing a picture crashes when the media store refuses to take the image, for example when storage access is denied, because the null result is parsed as a URI. Sharing should quietly do nothing in that case, and tests need to be able to reproduce that refusal.

The share paths in PopActivity and in PuzzleActivity's shareto branch pass the result of MediaStore.Images.Media.insertImage straight to Uri.parse. When the store stores nothing, insertImage returns null, and parsing null fails before the send intent is ever built. The fix in both activities is to keep the returned string, bail out when it is null, and only then parse it and start the share. I am not adding a toast or a fallback; with no picture stored, there is nothing to share.

To test this I need a store that accepts nothing. The test-side Device helper is the natural home for a small ContentProvider, NoMedia, that returns null from insert and query and reports nothing deleted or updated. Tests register it under MediaStore.AUTHORITY via Robolectric.setupContentProvider, press share in PhotoTest and PuzzleTest, and assert that no activity was started.